Tests that wait for a notice dialog ("上传成功", "确定要删除吗？", "提交成功") are flaky. Another screen's progress hide through the shared DialogUtil dialog can close the notice before the test reads it. The robust lookup exists only inside one test class. Every job test should be able to use it.

Today YgfhTest holds a public static helper, shownNotice, that scans ShadowDialog.getShownDialogs() from the newest entry backward. It returns the last dialog whose decor view text contains the wanted string, whether or not that dialog is still showing. ShengYgfhTest borrows it as YgfhTest.shownNotice. PatrolPhotoTest and JzTest instead wait on latestDialog() or dialogText(), and PatrolPhotoTest also requires isShowing(). Those checks race: the app's screens share one dialog through DialogUtil, and a reload or a patrol's requests can hide their progress and close the notice again.

I am moving the helper into the shared base class JobTest as a protected static method, so subclasses call it directly. The doc comment will describe the shared-dialog cause in general terms, not just the records reload. Then PatrolPhotoTest and JzTest switch to it and click the buttons on the returned dialog, and ShengYgfhTest drops the YgfhTest qualifier. The tests should pin down that the dialog found is the one carrying the text, even if it has since closed.